The audio sample callback does not build against the call's current audio stats and session types. It writes counters named captureMs, playbackMs, audiblePlaybackMs and peakPlaybackLevel, and it reads the listener through session.state. It should update the recorded, playout, audible-playout and peak-output figures and find the listener where the session keeps it now, so call audio metering works again.

Today the callback works out each buffer's duration from the byte length, the channel count and the sample rate, treating the audio as 16-bit PCM. It adds that duration to a capture counter under meter.lock. For played buffers it adds the duration to a playback total, adds it to an audible total when the RMS level is above zero, and keeps the maximum level seen. It then forwards data to the InsetsListener it gets from session.state.listener. AudioStats now names its fields recordedMs, playoutMs, audiblePlayoutMs and peakOutputLevel. AudioSession also holds the listener's owner in chatStore, which is no longer private. So the old names no longer resolve.

I am keeping the arithmetic and the locking exactly as they are and only renaming the field accesses and the session lookup. AudioMeter now has its own updateMicLevel and updateOutputLevel that do the same work. Routing the callback through them would remove the duplication. But that would change who computes the level that goes to updateSample, so I am leaving that for a separate step. A test should check that a silent played buffer adds to playoutMs but not to audiblePlayoutMs. It should also check that peakOutputLevel only ever rises, and that a null listener is skipped.